The view binding classes for range_filter, card_image2, card_text, filter_selection, search_results and the other layouts still reach their layout and view ids through the app module's generated R class. Their own doc comments already refer to the layouts by a separate resource-id home. That tie to the app package keeps these bindings from compiling or being reused anywhere else. I want every binding to get its layout and view ids from the shared resources package instead. Inflation, lookup order and missing-view reporting should stay exactly as they are today.

Right now RangeFilterBinding imports com.melrerex.androidapp.R. Its inflate method inflates R.layout.range_filter detached and then adds the root to the parent if attachToParent is set. Its bind method walks the required views in field order inside the missingId block, setting id before each ViewBindings.findChildViewById call and breaking out on the first null. The ids run from R.id.range_slider through min_label, max_label, min_value, max_value, unit_label and finally toolbar. The class Javadoc already speaks of LayoutIds.range_filter, so the code and its documentation disagree. The real problem is the import itself: every binding depends on the app package's R, which probably blocks moving or compiling these classes apart from that module.

The fix is mechanical. I replace the R import with resources.LayoutIds and resources.ViewIds, and swap R.layout.x for LayoutIds.x and R.id.x for ViewIds.x. The field names stay unchanged, so the code and Javadoc agree again. I could keep R and add a re-export, but that would leave the dependency in place, which is exactly what I am trying to remove. The same edit has to land in CardImageBinding2, CardTextBinding, FilterSelectionBinding, SearchResultsBinding and the other bindings, and none of them may keep a stray R reference. I still need to check that LayoutIds and ViewIds actually declare every name used, including toolbar, unit_label and the shared title_text, and that their values match the real resource ids.

The logic should not move at all. The lookup order, the break-on-first-missing behaviour, the ClassCastException for a wrong-class view such as a platform Toolbar, and the detached inflate stay as they are. Tests should bind a complete range_filter tree and get every field back. They should remove each view in turn and check that the reported id is the first one missing. They should also check that inflate resolves the intended layout.